The leisure test's Javadoc comments refer to features by internal codes such as B42 and B11. These codes mean nothing to someone reading the tests. The comments should describe the features in plain words, the kids game and the shows' vote, so the tests read clearly without the code list.

In LeisureScreensTest, the class Javadoc says the file covers "B42 kids game" and that "B11's vote" is tested on the supplier in GuestEngagementTest. The comment on kidsGameOpensTheGame also starts with "B42:". These labels only make sense to someone who has the list of feature codes. I'll replace them with descriptions: "kids game" for B42 and "the shows' vote" for B11. The pointer to GuestEngagementTest and the note about Unity's player stay as they are. Nothing in the test logic changes, including the Robolectric runner, the paused looper mode, the phone qualifier and the StayPath.home() setup. So the existing test is all the checking this needs, and no new assertions make sense.

No other file is being edited alongside this one, though others may still carry the same codes. Those still need a look so the naming stays consistent, for example that GuestEngagementTest describes the vote in matching words.